The coroutine that turns imported bytes (or a preset) into the import result is typed against the wrong kind of value. Its preset and the value it reads back from the result state do not match what the screen that launches it actually passes and stores. The lambda's types should line up with its callers so the import flow compiles and runs without type mismatches. Its current behaviour must stay the same.

Right now ParseBytesLambda holds its preset as an ImportBundle, takes one in its constructor, and in invokeSuspend casts result$delegate.getValue() to ImportBundle before checking for null. The UI code that builds this lambda probably works with the units2 Modifier type instead. That leaves a mismatch at the constructor call. The cast would probably also fail once the state holds a non-null value of the other type. The fix is to retype the preset field, the constructor parameter and that cast to Modifier. The alternative is converting at the call site, but that would add a translation layer for what is really one value flowing through. I also want invoke to hold Unit.INSTANCE in a plain Object local. That matches how ToggleSetLambda and BestScoreSaver now do it, and it changes nothing at runtime.

The control flow must not change. The body runs only while the result state is null, so a stored value is never overwritten and rerunning is harmless. Non-null data wins over the preset. The preset is used only when data is null. A parse failure does not fall back to the preset. The ParseBytesLambda constructor call, wherever the UI builds it, still needs a look to confirm it passes the new type. A test should cover four cases: an already-set result stays untouched, a null data stores the preset, valid bytes store the parsed value, and a failing parse leaves the preset unused.